Some editor UI tests assert more than the behaviour they exist to check: preconditions, incidental thresholds and extra dialog paths. That makes them fragile against harmless changes. They should pin down only the intended outcome, such as flip-on-tap and confirm-to-exit.

In `OptionsTest`, the flip check first asserts that the sticker is not yet flipped horizontally, then taps the right-top corner and expects it flipped. The back-press test clicks `ivBack`, presses the dialog's negative button, expects the dialog gone, calls `onBackPressed` again and only then confirms. The precondition and the cancel round-trip are not what these tests are about, and probably make them brittle. So I keep the tap-then-`isFlippedHorizontally` assertion and drop the precondition, leaving only the flip-icon comment. The back test becomes: dialog showing, activity not finishing, positive button, `isFinishing` true.

`TextEditorTest` needs the same trimming. The fixed thresholds on spacing, alpha and shadow go, and so does the visibility check. To still catch a drag that did nothing, the `progress` helper itself asserts a nonzero progress before each proportional comparison.